React Native screens placed in the Compose navigation graphs cannot navigate yet. When a screen's JavaScript calls navigate or navigateBack, nothing happens, because the screen is hosted without any link to its graph's navigation controller. The coupon center, for example, should be able to open a coupon's detail screen inside the coupons graph with that coupon's parameters, and back should return to the coupon center. The Scan & Go instrumentation test should cover this round trip.

Right now ComponentScreen starts the component in a ReactRootDelegate inside an AndroidView with the launch-parameter props. It takes a NavController but never reads it, so calls to ReactNativeComposeNavigationModule have nothing to act on. The app/reactnative2 ReactNativeView already holds a navController and registers itself as the module's connector. So I route ComponentScreen through ReactNativeNavigation and don't add navigation to the old delegate path. That means getting ReactNativeView building against the current APIs: ReactNativeAppHost.reactInstanceManager, startReactApplication returning a ReactRootView, and in WrapperUpdater notifyListeners/onPropsChanged. navigateBack needs a CloseRunnable that pops the graph's back stack and is posted the same way NavigateRunnable is. Two edge cases: the connector is only set when a React context already exists, and ComponentScreen now force-unwraps navController, so any caller passing null will crash. Both still need checking.

In ScanAndGoTest, once the coupon center is showing, I'll find the ReactNativeView by walking the decor view, the same way reactScreen finds the ReactRootView. I call onMessage with "ScanAndGoCouponDetailScreen" and {"couponId":"c1"} directly instead of going through JS. Then I wait for the detail screen and assert that the root view's appProperties launchParameters string matches exactly. Next I call onClose and wait for ScanAndGoCouponCenterScreen again. Tapping Cart afterwards checks that the tabs still work after the pop.